The catalog repository's three network lookups (top chart ids, channel lookup by id, and channel search) each block on their API call in a way that does not deal with thread interruption. The blocking call can fail with an InterruptedException, and the code around it neither handles nor declares it, so the class probably does not even compile as it is. I want these three lookups to build and behave as before. If the waiting thread is interrupted, that should fail the lookup clearly and leave the thread's interrupt status set, rather than dropping the interruption.

Today `fetchTopChannelIds`, `lookupChannels` and `searchChannels` all switch to `Dispatchers.getIO()` with `withContext`. Inside that block each one calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` around a suspend call on `topChartsApi` or `itunesApi`, then casts the result to `JsonObject`. The first walks `feed`/`results` to collect ids. The other two hand the object to `channels`. `runBlocking` is probably declared to throw InterruptedException. These calls sit inside lambdas implementing a Kotlin function type, and those lambdas cannot throw a checked exception from Java, so javac rejects them. Even if the exception did get through, nothing restores the interrupt flag.

I could put a try/catch at each of the three call sites, but that means the same six lines three times. Rewriting the lookups to suspend properly, instead of blocking inside the IO context, would be the cleaner design. It is also a larger change that touches how these methods build their continuations, and it is not what this fix needs. I'll add one private static helper, `await`. It takes the two-argument call taking a `CoroutineScope` and a `Continuation<? super JsonObject>`, runs it with `runBlocking`, and returns the raw result. Its comment will note that it runs on the IO thread the caller is already on. The casts to `JsonObject` stay at the call sites, so the parsing code does not change.

On interruption the helper calls `Thread.currentThread().interrupt()` to put the status back. It then throws an `IllegalStateException` that wraps the InterruptedException, so the cause is not lost. That unchecked exception then leaves the `withContext` block and reaches the caller of the suspend method. I still need to check that the three API methods really complete with a `JsonObject`, so the `Continuation<? super JsonObject>` parameter type fits each lambda. `fetchEpisodesFromRss` and the chart episode path still throw `UnsupportedOperationException` and stay as they are.

A test should check two things. First, each of the three lookups still returns the same ids or channels from a stubbed API answer. Second, when the calling thread is interrupted before the call, the lookup fails with an `IllegalStateException` whose cause is an InterruptedException, and the thread's interrupt flag is still set afterwards.